The base fragment's navigation and screen API is being tidied into consistent names, so the reset-password screen's current calls no longer match the shared API. It should keep working: the fullscreen setting stays on, and the customer-service and change-password screens still open from it.

Right now ResetPasswordFragment overrides isFullScreen as true. It opens CustomerServiceFragment from the customer service button with replaceFullScreen, and it opens ChangePasswordFragment the same way when resetResult reports success in its first value. The base class members are being renamed across the project. Other fragments are moving from popBackStackTo, popBackTo, f0 and navigateUpWithTag to navigateUp, and from navigateTo to navigateUp, with forward moves going through navigate. That leaves this fragment's override and calls pointing at names that probably no longer exist.

I'll rename the override to isFullscreen and use navigate for both forward moves. Both screens are pushed forward, not popped back to an existing entry, so navigate fits better than navigateUp. One thing still needs a look: whether the old replaceFullScreen replaced the container differently from navigate, for example by not adding a back-stack entry. A test should check that each button or result lands on the right fragment and that back from it returns here.